In the dress-up screen, removing a fitting takes it out of the fitting map, but its image stays on the preview. A deselected background or wearable item should disappear from the preview right away, so that what users see matches what is actually worn.

When a fitting is toggled off, the else branch removes its entry from the fitting map by getDressPosition(). It then calls removeFittingPreview, and updateChildFittingImages runs after the if/else on both paths. Nothing clears the drawable on the layer view, so the old image stays visible. The fix clears it where the removal happens. For a background fitting (isBg()) I clear binding.imageView2. For a fitting where canDress() is true, I clear the per-layer imageView that the surrounding code already resolved. Other fittings are left alone, since they probably never drew to those views. I still need to check what removeFittingPreview does; if it already cleared these views, doing it here would be redundant.

The comment in applyDress is also wrong. It says the map may be null on the first apply. Since getFittingMap starts as an empty map, I am rewriting the comment to say that. A test should toggle a background fitting and a dressable fitting on and then off, and check that both views end up with a null drawable.